Service endpoints are hardcoded as full literal hosts in many places: the radar snapshot proxy, the tile proxy used for map and satellite tiles, the analytics worker and the emoji asset worker. Pointing the app at a different deployment, such as staging, a local server or a new domain, means hunting down every string. Each service's base address should come from one place, so that switching environments is a single edit and callers cannot drift apart. The radar snapshot repository should also be readable and use the standard HTTP client API.

Today RadarRepository has a fixed absolute snapshot URL in SNAPSHOT_URL and talks to the network through several types with unclear names. au4 is the client. cb0, configured with s(url), builds the request wrapped in sl5. ct5(...).e() executes it and gives back mz5, whose x, k and n.o() seem to mean "successful", "status code" and "body as string". Other files build URLs the same way from literal hosts, so a change of environment means many scattered edits.

I am sending every service address through one lookup keyed by a service name: "radar-proxy", "tile-proxy", "appfunction-analytics" and "emoji-assets". Each caller then appends its own path. I am not putting the host in a per-class constant, because that is exactly what we have now, just under a different name. Since the lookup runs at class init, SNAPSHOT_URL can no longer be a compile-time constant. It stays static final, and in the Kotlin analytics file the const must go. While I am in RadarRepository, I am switching the field and constructor to OkHttpClient and using Request.Builder, newCall().execute(), isSuccessful(), code() and body().string(). The try-with-resources block and the fallback to the cached snapshot on a non-2xx response stay the same.

Everything that constructs RadarRepository probably needs a look so it passes an OkHttpClient. The base-URL lookup should return values without a trailing slash, or paths will end up with doubled slashes. A test should pin down that each service name resolves to the expected base and that the full snapshot and tile URLs match today's strings exactly. Another should check that a failing response still returns the cached value.